The settings screen's playlist download content no longer matches its view model. The status message can now be absent (null), and the saved schedule is now exposed as a daily time. The screen should build again, show a snackbar only for a real message, and seed the schedule picker from the saved daily time.

Today `PlaylistDownloadContent` calls `isNotEmpty()` on `statusMessages` and passes it straight to `showSnackbar`, so it assumes the text is never null. The schedule dialog reads `uiState.downloadSchedule`, falling back to `DownloadSchedule(8, 0)`. The view model now emits a nullable message and carries the schedule under a daily-time field and type. I treat null and empty the same way, since both mean "no message", so the check becomes `isNullOrEmpty`.

I keep `orEmpty()` at the call site. `statusMessages` is probably a delegated state property, which would stop the compiler from smart-casting it after the check. The clear-after-display behaviour and the cancellation comment stay as they are.

The picker still defaults to 8:00 when nothing is saved, and it still reseeds only when the dialog opens. Other readers of the old schedule field or type still need a look.

A test should cover three cases. With a null or an empty message, no snackbar appears. With a non-empty message, the snackbar shows and `clearStatusMessage` is called afterwards. Opening the dialog starts at the saved hour and minute, or at 8:00 when there is no saved schedule.